The message model class in the projectlib message package is named `Message2`. The name is unclear and suggests a leftover second version rather than a real concept. It is used across the database layer, UI holders, adapters and tests. The class should carry a descriptive name that says it is a single stored message. All callers and tests should keep compiling and behaving exactly as before.

`Message2` is a plain-field holder for one message. Its readers, unread members and attachments are lists of `ReadReceipt`, and its counts are kept separately from those lists. `MessengerDatabase.readMessage` builds it from a TB_ or TB_Reserve_ Message row. `getMessage`, `findMessage`, `findSentMessage` and `loadReserveMessage` return it, and it is consumed by `ActivityMessageSend`, `MemberListAdapter`, `DateHeaderHolder.bind`, `MessageItemClickListener` and others. The "2" says nothing about what the class is. I'm renaming it to `MessageItem`, which fits the existing `MessageItemView` and `MessageItemClickListener` naming in the UI. I'm doing a straight rename and moving the file to match, rather than adding an alias or a subclass. An alias would leave two names in circulation, and Java has no typedef anyway. Behaviour stays the same: the fields, constructors and query logic are untouched.

Every import and every declared type has to follow the rename, in production code and in tests. That includes this test class's `getMessage(9)` and `findMessage(700)` locals and the `MessageBoxTest` locals. Other references probably exist in holders and adapters beyond the obvious ones, so I'll search the whole project for `Message2`, including comments and any reflective or string use. No new tests are needed. The existing database tests already check that the refer type maps into unread members, and they check urgency and the received-versus-sent lookups. Their passing with only the type name changed is the check that nothing moved.